When a station user taps the log upload entry on the upload-failure list screen and the log server can't be reached, nothing useful happens. No "上传失败" toast appears, and the progress indicator is probably left on screen. The user should clearly see that the upload failed, so they can retry later instead of waiting or assuming it went through. A test covering the unreachable-server case is also wanted.

In UploadFailListActivity, the Callback passed to uploadFile calls showError("上传失败") directly from onFailure. OkHttp delivers that callback on its own worker thread, not the main thread. A toast can't be shown there, so the failure message never reaches the user. The progress shown for the upload is probably never dismissed either, because onFailure doesn't dismiss it. The fix is to post the work back with runOnUiThread, dismissing the progress and then showing the error. I'd rather wrap it at the call site than make showError itself thread-aware, since it's probably used from many other places on the main thread. I should still check whether onResponse has the same threading issue.

For the test, I'll add a case next to the existing success test in MineLogAndNetworkTest. It logs a station in, writes a log line with Logger, and waits until the log dir from LogFiles has files. Then it points the station.base.url system property at port 1 on localhost, where nothing listens, taps R.id.tv_log, and waits for "上传失败" as the toast text. The property has to be restored to the test server's port in a finally block, or later tests would break.

The success test currently reads logs.get(0) from the store and asserts type 2. If other uploads land in the store first, that index is fragile. I'll have it search for the entry with type 2 and assert that one exists, then keep the existing zip and filename checks on it.